Several test classes each build the same order by hand, and GardenJobsTest is one of them. They serialize a one-item cart for a store with Gson and add it through DataHandle. Then they fetch the cart list, tick the first item and call createOrder, all to get an order id. The same steps sit in the push, cart/order and data-handle tests, with small differences such as the city string and whether result codes are checked. Placing an order for a test should be a single shared step so these tests stay short and agree with each other.

In GardenJobsTest, the private order() method builds a ShoppingCarItemVo for product "1", quantity 3, inside a ShoppingCarVo for store "1". It adds the cart through DataHandle.addShoppingCart with city "成都市". It then reads the cart list with paging "0", "8", checks the first item of the first cart, calls createOrder, takes the first order's id and passes it to shop.storeUpdatesOrder with 7. PushJobsTest repeats this almost word for word. CartOrderJobsTest keeps its own addToCart/order/pay helpers, and DataHandleTest calls similar helpers of its own. The copies have drifted already: CartOrderJobsTest asserts "1000" on addShoppingCart and passes "成都", while the others assert nothing.

Most of the tests already use AppRun for shared test plumbing such as waitUntil, so I'm adding order(uid, token, storeId, productId, quantity) there rather than in a new base class, along with addToCart and pay. GardenJobsTest's order() then shrinks to one line: shop.storeUpdatesOrder(AppRun.order(uid, token, 1, 1, 3), 7). Its Javadoc still describes the order correctly: three jin from 张记鲜蔬, leading to two site messages. Once the inline code goes, the Gson, Order, ShoppingCarItemVo, ShoppingCarVo, UserShoppingCart, BigDecimal and Collections imports are unused. DataHandle, User and List are still used elsewhere in the class, so they stay.

One thing to watch is that the shared helper picks the first cart and first item. That only works if the test's cart starts empty, which is what the old inline code assumed too. The city string and whether the helper asserts reCode "1000" are decided inside AppRun. Checking each step is probably worth it so that a setup failure shows up there and not later on. Nothing in this test's expected outcomes should change: the garden tests must still see the two site messages that follow from the order plus the store's update with 7.